The highlights screen's code is hard to read and misleading. Its log tag names a different activity, so any log lines it writes are attributed to the channel category screen. A field is named exactly like its type, a local uses a capitalised name, and timers carry vague names. There are also redundant casts, single-use locals and alias variables. I want this activity brought in line with normal Java naming and made easier to follow, with the same cleanup as the sibling activities. Behaviour must not change: refresh, the ad dialogs and their timers, and player launch should all work as before.

Today HighlightActivity sets TAG from ChannelCategoryActivity.class.getSimpleName(), which is probably a copy-paste leftover. Anything logged under TAG is filed under the wrong screen. The refresh field is declared as SwipeRefreshLayout SwipeRefreshLayout. Java resolves it, so `new SwipeRefreshLayout.OnRefreshListener()` still means the type. But a reader has to stop and work out whether each SwipeRefreshLayout refers to the type or the field. The local from highlight.getAds() is named Ads, as if it were a class. The two ad timers are called DismisDialog and yourCountDownTimer, and neither name says what the timer does.

Each problem gets the smallest rename that fixes it. TAG takes HighlightActivity's own class. The field becomes swipeRefreshLayout and the ad local becomes ads. The 17000 ms timer that closes the dialog and starts the player becomes dismissTimer. The 8000 ms timer that counts down and then enables the close button becomes skipTimer. These names match the comments already next to the timers. I'm renaming rather than restructuring on purpose. The two click branches are near duplicates and tempt me to pull out a shared helper, but that would change control flow in the ad path. Doing it together with the renames would make behaviour changes hard to spot. The sibling activities (ChannelActivity, CategoryActivity, ChannelCategoryActivity) get the same field and local renames, so the naming stays consistent across screens.

Several small simplifications are behaviour-neutral, and I need to confirm each one really is. The casts on getSupportActionBar() and on mDialog.findViewById(R.id.video_view) are redundant. getSupportActionBar already returns the ActionBar type used here, and findViewById is generic, so the VideoView assignment compiles without a cast. Color.parseColor("#FFFFFF") and "#000000" give the same opaque ints as Color.WHITE and Color.BLACK, so the countdown button looks the same. The packageName local holding "com.android.chrome" is used once, so I can inline the string into setPackage. In the "s" block, `Intent intent = profileIntent` is only an alias for the same object. Passing profileIntent straight to startActivity in adHidden and adNotDisplayed starts the same intent.

The one compile-level edge case is that last inline. The anonymous AdDisplayListener now captures profileIntent directly, so profileIntent must be effectively final where it is declared. Lambdas in both branches already pass it to startActivity, so it probably qualifies, but the compiler will confirm. With the renames, every reference inside the lambdas and anonymous classes has to move together. That covers the dismissTimer.cancel() call inside the skip-timer close handler, the video1 click handler cancelling both timers, and onFailure clearing the spinner. A missed reference to DismisDialog or Ads would simply fail to compile, so the build catches anything I leave behind.

Nothing else in the logic should move. The conditions stay as they are: contains("http") after toLowerCase, equals("n"), !equals("s"), and the trailing equals("s") StartApp block. The timer durations, the INVISIBLE/VISIBLE toggling of the button, and the ActivityNotFoundException fallbacks also stay exactly as written. I'm not fixing the unchecked dereferences of getType, getMulti or getAds here either, since that is a separate change.

There is little to unit test in an activity like this, so verification is mostly a build plus a manual pass. The test should pin down that any log output now appears under HighlightActivity's own tag. Pull-to-refresh should still show and clear the spinner. An item with an http ad value should show the countdown button after the first tick and allow closing after 8 seconds. If untouched, that item should auto-start the player at 17 seconds, and tapping the ad should open the landing page over the player. An "s" item should start the player whether the StartApp ad is shown and closed or never shown.